Editing a favourite loses the user's changes whenever the edit screen comes back to the foreground. For example, someone changes the price, taps the picture box to open the gallery, then returns without picking an image. The form now shows the stored values again, and the typed price is gone. Anything else that stops and restarts the screen has the same effect. Edits made on the screen should survive such an interruption until the user saves or leaves. The form should still show the stored favourite and any passed-in name, producer or denomination when it first opens.

Right now onStart in FavouriteDetailsEditFragment does all of the form filling. With no "id_wine" argument it removes the more_box and unlocks the fields through setForWineNotInGuide. Otherwise it calls setDataFromFavorite with the id, and it unlocks the fields if the id does not parse as an integer. After that, any non-null "favorite_name", "favorite_producer" or "favorite_denom" argument is written into the matching TextView. It then sets up the click listeners, starting with the price one. onStart runs on every start, not only the first. Launching the gallery for SELECT_PICTURE stops the host, and coming back starts it again. Each time, setDataFromFavorite and the argument values overwrite whatever the user typed into the still-existing view.

My plan is to keep a boolean on the fragment, set once the stored values and arguments have been put into the view. The whole loading block in onStart is guarded by it. The flag is cleared in onCreateView, because a freshly inflated view is empty and must be filled again, for instance when the fragment comes back from the back stack with a new view. The listener setup after the block stays outside the guard and still runs on every start.

I considered moving the loading into a hook that runs once per view. But the block reaches the widgets through getView(), which is probably not yet set inside onCreateView. Moving it would also change where the loading happens relative to the base class's own setup. Saving every field into the instance-state bundle is another option, but it is more work than needed, since the view and its text survive a stop and restart anyway. The flag keeps the existing order and code intact. The argument overrides still come after setDataFromFavorite, and removeViewFromLayout on more_box runs once per view rather than against a view it has already removed from. The picture field is not reset by the guard. Whether a picked image survives the restart still depends on how onActivityResult and the rest of onStart treat it, which I should check.

The test should open the editor through the real activity, type a new price, and click picture_box to launch the gallery. It should then pause, stop, restart and resume the activity without a pick, and assert that the price still reads the edited value. The existing checks that the stored price and rating appear on first open should stay, to confirm the first load still happens.